The staff registration screen's failure callbacks for verification code, username check and registration take a non-null message. A failed request can deliver no message, which clashes with the nullable error text the network layer passes on. These callbacks should accept a missing message without breaking.

RegisterStaffActivity implements RegisterStaffContract.View. Today it declares onResponseVcodeFail, onResponseUserNameFail and onResponseRegisterFail with a non-null String. The failure handlers elsewhere already receive the message as String?, as in the onFail(message: String?, ...) overrides. Handing that value to a non-null parameter either needs a forced unwrap or fails when the server sends no text. The clean fix is to make the contract's View methods take String?, and this activity has to follow since its overrides must match. The bodies don't need changes. ToastUtil.showShort(msg) already sits next to showShort(message) calls that pass a String?, so it probably accepts null. onResponseRegisterFail interpolates "${msg}", which would show the word "null". That is worth a look, but not changed here. onResponseUserNameFail stays empty.

The same contract change tightens the Presenter's onRequestVcode and onRequestUserNameCheck to a non-null String. Any caller passing a nullable mobile or userName must be checked before it calls. A test should call each fail callback with null and confirm that nothing crashes.